Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView. The project's current SDK makes these casts redundant, and lint and the IDE flag each one. This adds noise and hides real warnings. The goal is to drop the redundant casts everywhere without changing behaviour.

In CloudRoomActivity the setup code fetches numText, pinText, nameText and guestPinText, and each call casts the result of findViewById to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing except draw redundancy warnings. The same pattern repeats in ConferenceDetailActivity and in adapters such as SelectedMemberAdapter, AttenderAdapter, ChosenRoomAdapter, HistoryAdapter, CallHistoryAdapter and RecordVideoListAdapter. I want to sweep them all in one pass so the codebase is consistent. Replacing the views with view binding would be a larger refactor than this warning cleanup calls for.

Inference depends on there being a typed target. Every lookup here assigns to a declared field or a typed local, so there is no risk. An expression like findViewById(...).setOnClickListener(...) would not need a cast anyway, and those calls already have none. I won't touch the odd logic in CloudRoomActivity where pinText gets set once and then overwritten either way by the invalid-string check. That is out of scope for a mechanical change. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same assignment. Verification is a clean compile, a lint run with the redundant-cast warnings gone, and a quick launch of the screens to confirm the views still bind.